When the activity hosting the gift detail dialog is re-created, for example on rotation or after the process is restored, the framework rebuilds the dialog through its no-argument constructor. The gift data is then lost, and initView reads a null giftDatas. The detail dialog should survive re-creation and still show the same gift's name and details. It should also work when embedded as a plain fragment in a view container.

Right now GiftContentDialog keeps the gift only in a field set by the GiftDatas constructor. The class comment even warns that only instances built that way may be shown. When the fragment manager re-creates the dialog it calls the no-arg constructor, so giftDatas stays null, and initView reads it without a null check. The standard way to carry data across re-creation is the fragment's arguments Bundle, which the framework saves and restores. So the GiftDatas constructor will also put the object into the arguments under the key "giftDatas", and initView will read it back from getArguments() every time. That makes the arguments the single source of truth, rather than trusting a field that only exists on the first instance. A Bundle needs a serializable or parcelable value. I'll make GiftDatas implement Serializable, since it is a plain holder of strings and primitives. Parcelable would be more work for no gain here. A dialog built with the no-arg constructor and no arguments would still fail in initView, so the comments will steer callers to the GiftDatas constructor.

The embedding case depends on BaseDialogFragment inflating with attachToRoot false. Otherwise the root handed to initView is the container, not the layout. I'll fix that there too. A test should show the dialog, recreate the activity and check buer_tv_gift_name_detail. Then it should add a fresh instance to android.R.id.content and check the same text.